The reschema wizards (change source, merge, add) extend a base class whose name has nothing to do with wizards, and they import the column-layout type from the tasks package. The code should reflect what these types are, so the wizards read clearly and the naming stays consistent across the GUI.

Today ChangeSourceWizard extends UnscheduleTaskListener from t3.utils.gui.wizard and imports ColumnLayout from t3.eldanex.gui.tasks. The base class name says nothing about wizards. An import-options panel elsewhere even uses UnscheduleTaskListener as the enum of null-handling choices, so the name is overloaded and misleading. I'll switch the wizard to extend WizardBase from the same package and import ColumnLayout from t3.eldanex.gui.layout. The rest of the class, including the model field and page logic, stays as it is.

This only works if every user of the old names moves at the same time. AddReschemaWizard, MergeWizard and the other reschema wizard files need the same import changes. The new TableModel options page already takes the ColumnLayout from the layout package. The import panel's null handling moves to NullValueMode. I still need to check that WizardBase offers the same overridable methods ChangeSourceWizard relies on, since there is no behaviour to test beyond that. A compile of the whole project plus opening each wizard, checking that pages and finish behave as before, should be enough.